Callers of the drone state packet can only read the low status flag bits and a few fields. They cannot tell whether headless mode is on, the drone is landing or has landed, speed is limited, or take-off is pending. They also have no direct fault indicator. The flight mode also needs to be settable from outside the class. These are needed so UI and flight logic can react to the drone's reported condition.

DroneState keeps the packet bytes in raw and the bits in flags. It exposes cell1Fault by testing bit value 4, but the higher bits are not decoded. flightMode has a private setter, so other code cannot change it. I'll add read-only properties for bit values 8, 16, 32, 64 and 128, following the cell1Fault style. I'll document the bit order in a comment. For faults, the packet already carries a status byte checked by isValid() in BasePacket, so the fault flag is just its negation. I won't add a second parse of that byte. I'll drop the private setter on flightMode.

BasePacket is gaining an isValid property next to the isValid() function. It gets a separate JVM getter name so the two don't clash. Callers on other types are being switched to explicit calls where needed. A test should set each flag bit on its own and check that only the matching property reads true. It should also check that a nonzero status makes the fault flag true.